The lucky-number chooser has three problems. The birthday year wheel ends at 2013, so anyone born later cannot pick their year. The popup can fail to appear or be placed wrongly because it is anchored to a view that may not be attached yet. Birthday values that contain semicolons produce different storage keys for what should be the same choice. All three should be fixed so the feature works for current users.

minYear and maxYear set the range of the birthday year wheel, and the item index is the year minus minYear. With maxYear fixed at 2013, recent years cannot be chosen, and a default year past 2013 does not land on the wheel. I'll set maxYear from Calendar.getInstance().get(Calendar.YEAR) so the range follows the current year without yearly edits. It is static, so it is read once per process. A process left running across New Year would lag by a year, which I can accept. The popup calls showAtLocation with rootView. If that view is not attached, or does not cover the full window, the popup may not show or may sit in the wrong place. Anchoring it to getWindow().getDecorView() gives a window token once the activity's window is attached.

combinationKey joins lotteryType, chooseType and chosenValue. chosenValue probably includes ';' separators in some formats. I'll strip them so the key stays stable. Keys stored earlier with semicolons will no longer match, so old saved numbers may not be found. That is worth checking. A test should confirm that the wheel includes the current year and that a value with semicolons gives a key without them.